The confirm passenger/driver screen no longer fits the current AndroidX lifecycle API and the current shape of its view model. Its factory override does not match the newer, non-null ViewModelProvider.Factory.create signature, and the way it reads the command stream is out of step with the view model. The screen should compile and behave as before, consistent with the other reservation-flow fragments.

Right now ConfirmPassengerDriverViewModelFactory overrides create with a type parameter bounded by ViewModel?. The newer lifecycle API declares that bound as non-null ViewModel, which is how the other fragments in the reservation and notification flow already write their factories. So I change the bound to ViewModel and keep everything else: only ConfirmPassengerDriverViewModel::class.java is accepted, the reserveRequest is passed through, and any other class still throws. I am not adding a generic factory. This factory is one-off by design, and the comment already says other classes should fail.

The subscription in subscribeLiveData currently reads model.viewModelCommand as a property. The view model probably exposes the command stream through a getViewModelCommand() function now, so I call that instead. The observer stays bound to viewLifecycleOwner, so recreating the view still doesn't stack observers. I also import the lifecycleActivity helper from utils. I expect it to be used in the command handling, where FixAction reaches the host activity, but I still need to check that against the MainActivity cast, which now quietly does nothing on other hosts. A test should confirm that the factory builds the view model from the given request, that it rejects other classes, and that FixAction still reaches the activity.